The Logbook menu's test only checks Renumber and Remove, so most of the menu's jobs can break unnoticed. New and Rename should refuse a name that already exists in any letter case. Closing the name dialog after a refusal should make nothing. Renumber should ask again when the answer is not a number. Open should switch logbooks. Remove should free the name for reuse. Closing the window should store the logbooks and reopen the one that was open at the next start. A run whose expected dialog never appears should also fail instead of hanging forever.

Today the test starts the application in two separate JVMs. The first run renumbers the demo logbook to 100 and then makes a logbook called "Second". The second run opens "Second", cancels one Remove, confirms the next, and prints the stored logbooks and the table numbers. It says nothing about duplicate names, about a Renumber answer that is not a number, or about which logbook comes back after a restart. Rename is never touched. These are exactly the places where user-visible rules live: name clashes in different case, a refusal followed by a closed dialog, and reuse of a removed name. I want them covered before anyone relies on them.

I keep the two-JVM shape, because "stored on close" can only be proven by a fresh start reading what the last one wrote. I also grow the existing scenario rather than write a separate test, since the steps build on each other.

In the first run, Renumber first gets "ten". That should bring up an error message, after which the question comes again and "100" is entered. New is tried with "demo LOGBOOK", which clashes with "Demo logbook" in a different case. That refusal has to be acknowledged. In the second prompt I type "Lakes" and close the dialog window instead of pressing OK, which must create nothing. Then "Second" is made and renamed: "DEMO logbook" is refused and "Trips" is accepted.

To observe the results I read the items of Logbook › Open. I take the second item of the first menu as a JMenu and collect its item texts, which carry the dive count, such as "Demo logbook (4)". That makes the first run's menu lines "[Demo logbook (4)]" and then "[Demo logbook (4), Trips (0)]". Reading the menu is cheaper and closer to what the user sees than reading storage mid-run.

In the second run, the logbook open at the close was Trips, which is empty. The existing wait for table rows would then just burn its whole timeout, so I restrict that wait to the first run. The second run prints the menu and the window title, expecting "Trips - Dive Logbook". It then opens "Demo logbook (4)" and checks that the numbers 103 down to 100 survived. Next it opens Trips and does the cancel and confirm Remove as before, so the stored logbooks go from "[Demo logbook, Trips]" to "[Demo logbook]". Finally it makes a new logbook named "trips" in lowercase, which must now be accepted because the removed name is free. The final menu line is "[Demo logbook (4), trips (0)]".

The risky part is dialogs that never appear. If the application does not raise an expected message, the dialog helper probably throws. The frame then keeps the JVM alive, and the outer test waits indefinitely. So I move the scenario into its own method and let main catch any Throwable, print the stack trace to standard out where the outer test collects it, and exit with status 1. The assertion messages then show the trace. Empty onEdt calls after actions that end without a visible change flush the event queue before I read the menu.

The application code itself probably needs matching work: case-insensitive name checks in New and Rename, re-asking in Renumber, freeing the name on Remove, and remembering the open logbook on close. That still needs a look in the controllers. The test method gets a name that reflects its wider scope.